Handler message codes in the contacts screen are bare magic numbers. The init-data runnable sends 0xffff and the handler matches on 0xffff. Other screens and the message service also use raw integer codes like this. The contacts screen should use a named, shared code for "initial data loaded", so that sender and receiver cannot drift apart and the intent is readable.

Right now ContactsFragment's mHandler checks msg.what == 0xffff. The only sender is InitDataRunnable, which calls sendEmptyMessage(0xffff) after refilling the department and member lists in mContactCommonItem. When the codes match, the handler updates titleView on the main thread, choosing based on CommonUtils.getSysConfig().getI(). Nothing is broken today. But the value is duplicated as a literal, and a reader has to trust the comment to know what it means. PictureSelectActivity also sends 0xFFFF, though its handler ignores the code. So a shared HandlerConstant.INITDATA_SUCCESS in the resource package fits both places better than a private constant in each class.

I'll import HandlerConstant, then use INITDATA_SUCCESS in both the comparison and the send, and update the comment to name it. The constant probably keeps the value 0xffff, but nothing here depends on the number, only on both ends agreeing. Separately, MessageService switches its sends to the REQUEST_STATE and REQUEST_UPDATE_LAST constants its handler already switches on. A test should check that the fragment's title view is refreshed after InitDataRunnable completes, and that the lists hold the new departments and members.